When a symbol is submitted in the arbitrage panel, the text field is read and cleared from the background loading thread instead of the Swing event thread. If several symbols are submitted quickly, their loads can run at the same time and overwrite each other's data. The panel should read and clear the symbol on the event thread, and only one load should run at a time.

Right now actionPerformed starts a new Thread. That thread first posts a Runnable to the EDT that calls CP.getLongAVolShortBVol(). It then calls loadData(txt.getText().trim().toUpperCase()) and txt.clear() from the worker. Touching the Swing text component off the EDT is wrong, and the existing comment even notes that the clear call runs on the worker thread. A second problem is that txt is read late, so the user may already have typed something else by then. Nothing orders the loads either, so two quick submissions can run loadData concurrently against the same panel state.

I'll capture the trimmed, upper-cased symbol into a final local in actionPerformed, which already runs on the EDT, and clear the field there. The worker then only uses that value. To run loads one at a time I'll wrap loadData in a synchronized block. I could synchronize on the panel itself or make loadData synchronized, but AWT takes the component's own monitor on the event thread. A worker holding it during a long load could stall or deadlock the EDT. So I'll use a dedicated private final lock object. Empty input still reaches loadData as before. A test should submit two symbols quickly and confirm the loads never overlap and each uses the symbol that was typed.